The API success code "10000" is written out as a string literal in many callbacks across the app: invitations, payments, refunds, settings, the ride timer and others. We want one shared definition of the success code, so that every place agrees on it and a change happens in one spot.

Today the invitation callback in InviteFriendActivity returns early unless model.code equals the literal "10000". Only on a match does it fill the invitation fields that the share buttons rely on. The same literal is copied into DeferredCallback, PayService, RefundActivity, CloseAccountActivity, BuyCardActivity and others. Some call equals on the literal and some call it on model.code. The duplication is the real problem: a typo or a future change to the code would silently break one screen and not the others.

I'll put a named constant in Config and point every comparison at it, importing Config where it isn't already imported. This is preferable to a helper method on BaseDTOModel because it keeps each comparison exactly as it is now, including the order that decides null behaviour. In this file a null model.code would still throw, as it does now. A test should pin the constant to "10000". It should also check that a non-matching code still leaves the invitation fields unchanged.